Folder metadata extraction assumes Windows backslash paths. On systems whose separator is "/", the folder name comes out as the whole path, and the parent-folder lookup fails. It should work with the platform's own separator so extraction behaves correctly off Windows too.

In the metadata result handling, the folder name is taken from metaInfo.FolderName by cutting after the last "\\". When no cached entry exists in MetaExtractorLauncher.folderDates, the parent folder is found by cutting before the last "\\" and is then passed to Directory.readDirectory. On a POSIX path lastIndexOf returns -1. The name step then yields the full path, since -1 plus 1 is 0. The parent step calls substring(0, -1), which throws. The fix is to look up java.io.File.separator instead of the literal. Other files are changing in the same direction, LocalFileManager and DidlItem among them, so this matches that work. Using File's own parsing would be cleaner, but matching the existing substring style keeps the edit small.

A path with no separator at all still makes the parent lookup throw. That happens on both platforms and the fix leaves it alone. A path with a trailing separator would also give an empty name. A test should feed a "/"-separated FolderName and check that FolderName holds the last segment and that the parent path is correct. If possible it should run with the separator set to both values.